Tests outside the bar-meeting suite, such as the login and profile tests, need to close screens the way Android would. Robolectric never ends a finished activity. Today that helper exists only in the bar-meeting test base, so other test classes cannot use it. It should be shared by every app test.

BarMeetingTest has a protected static leave(Activity...) helper. For each screen not yet destroyed, it uses Instrumentation to call onPause and onStop, and it calls onDestroy only when the activity is finishing. This makes up for Robolectric leaving finished activities alive. The helper has no dependency on the bar meeting itself. It lives in BarMeetingTest only because that suite needed it first. New tests in other classes that extend AppTest will also leave screens mid-flow, so keeping a copy per class would be wrong.

I'll move leave unchanged into AppTest, under a "screens and the main looper" section. BarMeetingTest loses the method and its Instrumentation import. Its callers still resolve through inheritance, because BarMeetingTest extends AppTest. The behaviour must stay identical: already destroyed screens are skipped, and non-finishing ones are paused and stopped but not destroyed. The existing bar-meeting tests that call leave should pass unchanged, and that confirms the move.